The article wrapper executor no longer matches the deep-link delegate it relies on. The delegate now dispatches `ArticleWrapperAction` values and publishes `ArticleUiEffect` values. The executor still matches on the older `WrapperMessage` and `WrapperSideEffect` subtypes, and it delegates through the concrete delegate class rather than the contract it implements. The executor needs to take the delegate's actions and effects as they are now emitted. It should turn them into the right list-state changes and store labels, so that the wrapper store builds and deep-linked articles, loading indicators, errors and link openings still reach the screen.

Today `ArticleWrapperExecutor` implements two contracts by delegation: `ArticleWrapperDelegate` and `ArticleWrapperDeepLinkDelegate`. Two callbacks map what the delegates produce into store terms. `dispatchWrapperMessage` turns a set-current-article or set-current-topic message into the matching `ArticleListState` change and reduces it in a coroutine on `scope()`. `publishWrapperSideEffect` maps each side effect onto the `ArticleWrapperStore.Label` of the same name. Both callbacks switch on `WrapperMessage.*` and `WrapperSideEffect.*` cases.

The delegate has moved on. `ArticleWrapperDeepLinkDelegate` is a class, and it now dispatches `ArticleWrapperAction.SetCurrentArticle` and publishes `ArticleUiEffect.HideArticleLoading` and the other effects. Its contract, `ArticleWrapperActions`, declares its callbacks as `(ArticleWrapperAction) -> Unit` and `(ArticleUiEffect) -> Unit`. Kotlin's `by` delegation needs an interface type, so the supertype list has to name `ArticleWrapperActions` and not the class. I still need to confirm that the delegate class implements that interface. The `when` branches in both callbacks should name the cases of `ArticleWrapperAction` and `ArticleUiEffect`, because those are the values that actually arrive.

I am keeping the parameter types `WrapperMessage` and `WrapperSideEffect` rather than renaming them throughout. The executor's callers and the rest of the module probably still use those names, and they are probably aliases for the new sealed types. I need to check that, because otherwise the new branch patterns would not type-check against the parameter. The other option would be an adapter in the delegate that converts back into the old types. That would add a second copy of every case and leave the executor out of step with the interface again.

Exhaustiveness is the main edge case. Both `when` expressions are used as values without an `else`, so `ArticleWrapperAction` must have exactly the two set-current cases. `ArticleUiEffect` must have exactly the nine effects listed: the two loading pairs, the user-name dialog, the error, the scrim, and the two link openings. If either sealed type has more cases, compilation fails there, and I want that loud failure rather than a silent fallthrough. The internal-link mapping must carry `articleUi`, `utmParams` and `referrer` unchanged into the label.

Other code needs a look too. The interface's `handleEvent`, the dispatch-taking open method and `openArticle` now take a non-null scope, and `handleEvent` takes a concrete error event type. Any call sites in the executor must pass those without nulls. `ArticleWrapperStoreCreator` becomes internal, gains a view-model-facing overload, and gains a passthrough for `isDisposed`. Its rx imports move to the core package.

A test should pin down that each action reduces to the matching `ArticleListState` change. Because the reduce is launched on `scope()`, the test has to advance the dispatcher before asserting. Each `ArticleUiEffect` should come out as its same-named label, with the internal-link fields intact. The deep-link path that loads an article from the database as "self" should also end with the article loading hidden and the current article set in state.